The test helper that prepares the "device" for download tests does three unrelated things behind a boolean flag: it clears FileProvider's folder cache, forces the manifest's okdownload provider to be created, and fakes free space in the download folder. Tests read poorly as a result, and the one test that needs a full disk hides that condition in an argument. The helper should keep only the FileProvider reset. The paused-download test should set up "no space, then space" itself, where it can be seen.

Today `TestApp.device(Context, boolean)` clears the static `sCache` map of `FileProvider`, acquires and closes a client for the okdownload content provider so it gets created, and, when `freeSpace` is true, registers 1000/1000/1000 stats for `DownloadConfig.getParentFile()` through `ShadowStatFs`. Most callers pass true. `pausedDownloadResumes` passes false to force the "重试" state, then calls the helper again with true to give the disk room. The flag hides the one condition that test cares about, and the provider acquisition is a workaround I no longer want to sit in a generic helper. I am reducing the helper to `device()`, which only clears the FileProvider cache, and dropping the `Context`, `DownloadConfig` and `ShadowStatFs` imports it no longer uses.

The other download tests and `StartJobsTest` will no longer create the okdownload provider or register free space, so those setups probably have to be covered elsewhere. I still need to check that okdownload is initialised and that the download folder reports room without the helper. In `pausedDownloadResumes` I register 0/0/0 stats before the first click, so the download fails to "重试". I re-register 1000/1000/1000 before the gate server starts. The test should still show that a download stopped for lack of space resumes once space appears.